The clock abstraction still lives in the database package, even though it has nothing to do with persistence and is really part of the hierarchy layer. The catch-all HTML helper in util also has a name that no longer fits: callers use it mainly to build form pieces such as hidden fields, links, buttons, checkboxes, divs and fieldsets. We want the clock moved to where it belongs and the form-building helpers under a name that says what they do. Every caller, including the LDS list transaction, must then compile against the new locations with no change in rendered output.

This abstract LDS list transaction depends on two things that are moving. It imports `Clock` from `com.lorlator.db`, and it calls static methods on `com.lorlator.util.HtmlFactory` in two places. The first is the block that builds links back to the transcript page and to the allocation menu pages; it depends on `ldsCount` and on whether `creplIndex` is null. The second is the small method that builds a sort form with two hidden fields and the sort select. Both classes are being relocated across the codebase. `Clock` goes to `com.lorlator.hierarchy`, and the helper becomes `com.lorlator.util.FormFields`. As things stand, this file will stop compiling once the old types are gone.

The fix is mechanical. I swap the two imports and change the class name at each call site. `appendLink` and `hiddenField` keep their names and argument shapes, so the arguments stay exactly as they are. That includes the `decode(...)` constants, the URL built from `menuAllocTable`, the user session's URL token, and `Values.toYesNo(isStaffMode(context))`. I don't touch the branching either. The `ldsCount > 0` block and the `ldsCount <= 0 || creplIndex == null` block, with their `isAvailable(context)` guards, stay as they are. The goal is the same HTML with the dependencies resolved from their new homes.

I did consider a softer route: keep a deprecated `HtmlFactory` that delegates to the new class, and leave a `Clock` alias in the db package. That would let callers migrate slowly. But the other callers are being updated together, such as `ScheduleForm`, `ObjectivesSection` and `AbstractCatalogRenderer`, which use `newDiv`, `hiddenInput`, `createButton`, `createCheckbox`, `createFieldSet`, `hidden` and `hiddenNumber`. So a shim would only keep the misleading name alive and add a second way to do the same thing. A clean rename is simpler, and the compiler will point at any caller I miss.

The edge cases are about keeping things the same rather than adding logic. I need every method this file uses to exist on `FormFields` with the same signatures. For the two calls here, that means `appendLink(out, label, suffix)` taking the `out` buffer, and `hiddenField(name, value)` returning something that can be appended to a `StringBuilder`. The `Clock` import is probably used elsewhere in the file, so I need to confirm that the type in `com.lorlator.hierarchy` has the same API. If any other hierarchy-related type in this file still comes from `com.lorlator.db`, it should get the same treatment; one caller also moves `LookupMode`. One existing oddity stays as it is: the hidden field value `staff ? EMPTY : EMPTY` is outside the scope of a pure relocation.

Beyond this file, all remaining importers of the old `Clock` and `HtmlFactory` have to be updated in the same step. That includes ones not yet looked at, because deleting the old types breaks any stragglers. I should search the whole project, including non-Java references such as reflection strings or configuration, for the old fully qualified names. Related relocations elsewhere, like `CellPair` moving to `view.form`, belong to the same reorganisation and need a matching sweep.

For testing, the important property is identical output. A test for this transaction should render the list page in several cases. With `ldsCount` above zero, it should check for the transcript link and the allocation links, with and without `isAvailable` true. With zero entries, or with a null `creplIndex`, it should check the fallback links. It should compare the markup against what was produced before the move. A separate check on the sort form method should confirm that both hidden fields and the select appear in order. A full build proves no references to the old packages remain.